The passenger tab pager fragment is hard to read and maintain because it calls the host activity, data binding, LiveData, ViewPager and close-screen APIs through short, unclear method and type names instead of the standard AndroidX names. Reviewers cannot tell which callback does what. The code should read in terms of the familiar framework API, matching the sibling fragments and view models, while behaving exactly as it does now.

Right now the fragment gets its host through E(), flushes bindings with binding.u(), registers an anonymous ViewPager.j_2 with callbacks a, d and c, observes the trigger LiveData through g, and closes itself with b2(). Each maps to a standard call: getActivity(), executePendingBindings(), an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, observe, and dismiss(). I want the readable names so the fragment matches how TopUpPassengerListingFragment, HomeViewModel and CyriNoViewModel are being written.

The risky part is the listener. Callbacks d and c both take a single int, so putting selectPassenger(i) in the wrong one would still compile but follow scroll state instead of the selected page. Only d does work today, so it becomes onPageSelected. The callback taking (int, float, int) is onPageScrolled, and c becomes onPageScrollStateChanged. The trigger handling must keep its flow: 999 dismisses, and 5 shows error_no_gnt_available only when the host is a BaseActivity but dismisses either way. The viewport width is still set only for a BaseActivity host, and bindBooking still runs after both bindings are set.

I am leaving binding.pager.d and f0 alone here. The sibling fragment registers its listener with addOnPageChangeListener, so pager.d probably means the same thing, but that and f0 still need a look later. A test should check that selecting a page updates the selected passenger, that triggers 999 and 5 both dismiss the fragment, and that 5 shows the error message under a BaseActivity host.